The local folder screen's fields are being renamed, including the horizontal scroll view that holds the path breadcrumb. The breadcrumb auto-scroll runnable still uses the old field name, so it will not build. It should follow the rename and keep its current scrolling behaviour.

The runnable reads `pathLayout` and `pathScrollView` straight from the activity. It logs both widths. When the breadcrumb layout is strictly wider than the scroll view, it calls `smoothScrollBy` with the difference so the deepest folder comes into view. The activity is being brought in line with another naming scheme: `curPath`, `homePath`, `responseReceived`, `browseFirstPage` and others. Its scroll view field is renamed along with them. Because this class touches the field directly and not through an accessor, every use here has to move to the new name.

I could leave an alias field or add a getter on the activity, but that keeps two names alive for one view. A plain rename in the four places is simpler. The log label "mPathHorizontalScrollView.getWidth:" can stay as text, and the strict `>` comparison stays as it is, so equal widths still mean no scroll. A test should check that a wider layout scrolls by exactly the difference, and that an equal or narrower one does not scroll. Other references to the old name elsewhere in the project still need a look.